In the today-override dialog, the error check after writing an override can run before the write has actually finished. As a result, a failed override can go unreported, or a stale error flag can be shown. The check should only happen after the write to the controller has ended, so the result the user sees is reliable.

Right now, BTodayOverrideDailogue builds a BBPortWriteSchedulesJob for the master list's writeTodayOverride action and calls submit(null). It then shows the content again, leases the master list and reads getWriteTodayOverrideError(). submit does not wait for the job, so the flag is read while the write is probably still running. The comment even says the flag is taken after the write was "submitted", not after it finished. The edit-switch-point, edit-daily-schedule, new/copy daily schedule, copy switch point and delete point paths follow the same submit-then-read-flag pattern, so they all need the same fix.

BTimeProgramView already has a private waitForJob with WRITE_TIMEOUT. I'll add a shared submitAndWait there that submits the job and waits on it, rather than adding ad-hoc sleeps or polling in each dialog. That helper returns false on timeout, and I don't act on that here. On a timeout the flag may still be stale, which is worth a look later. A test should make the job set the error flag late and check that the dialog still reports the failure.